Some names in the code are unclear or misleading: sendUnityMessage's argument is spelled "parama", and BookInterface has a JSON loader called loadJSONFromAsset that actually reads from storage. These names should say what they mean so readers are not misled, with no change in behaviour.

In UnityHandler, sendUnityMessage takes a parameter named "parama". It passes it to UnityPlayer.UnitySendMessage for "_NativeListener", and it passes it again when the send is rescheduled after 100 ms while the engine is not ready. The name reads like a typo, so I'm renaming it to "parameter" everywhere it is used: the signature, the Runnable body and the recursive retry call. It is a final parameter captured by the anonymous Runnables, so every use has to change together or the code won't compile.

This is a pure rename. It fits with the related cleanups: loadJSONFromAsset becomes loadJSONFromFile, "st" becomes "language", and temporaries that are only returned are inlined. No logic changes. The retry loop, the "_NativeListener" target and the check of engineIsReady on each retry stay as they are. There is nothing new to test. Compiling it and running any existing messaging tests should be enough.